The result handlers in OrderObserver are hard to read. The locals carry names like z2, z3 and orderPresenter2, and onNextImpl takes a parameter called obj. Someone tracing how the order list and the stage-record list react to a server response has to work out what each variable means. The sibling observers (account, rights, close-account, complaint, mine) have the same problem in their onNextImpl. These handlers need descriptive names so the two result paths can be told apart at a glance. Behaviour must stay exactly the same: the same fragment calls, the same refresh flag, and the same page-index rollback on failure.

OrderObserver routes each response by kind. Case 0 handles orders and the default branch handles stage records. In both branches the handler copies this.presenter and this.refresh into locals, runs ResultCodeCheck.checkCode against App.getContext() with the entity's code and message, and then calls showOrders or showStageRecords on the fragment from OrderPresenter.getOrderFragment. On a good code it passes the cast data. On a bad code it passes null and decrements pageIndex, so the same page is requested again. None of that logic is wrong. The trouble is only the names z2, z3 and orderPresenter2, which say nothing about which list they serve. The parameter obj in onNextImpl is just as vague.

I'll rename locals and the parameter only. The order branch gets refreshOrders. The record branch gets recordsPresenter and refreshRecords, so the two switch arms read distinctly even though both pull from the same fields. I'm keeping the switch and the casts exactly as they are. Restructuring, for example merging the identical arms of onNextImpl, is tempting, but it would mix behavioural risk into what should be a pure rename. The existing comment about undoing the page increment stays where it is.

The same obj-to-result rename applies to onNextImpl in AccountObserver, RightsObserver, CloseAccountObserver, ComplaintSubmitObserver and MineObserver. The signatures then match across these six observers extending BaseRxObserver. Parameter names don't affect overriding, so BaseRxObserver itself needs no change, though other observers probably still use obj and are worth a look.

A test should confirm that nothing changed in behaviour. For each kind, a successful result should reach showOrders or showStageRecords with the observer's refresh flag and the data. A failing code should pass null and reduce pageIndex by exactly one.